Web Browser tabs that are still open when the client exits come back on the next start, but they do not behave like tabs opened in the current session. The Ctrl+F8 list should name each restored tab by its title ("Web Browser"), just as it names an XPages tab by its page title. Closing a restored tab with its view's X should remove the tab completely, not leave an empty one. Choosing "Open in New Window" from a restored tab's menu should show the browser in the new window. Restored sessions should be as usable as fresh ones.

A Web Browser tab lives as a perspective of its own. Its id is the personality framework's perspective prefix, then the view id `com.ibm.rcp.ui.browser.launcher.APPBrowserView`, a slash, and the view id again with its secondary id (`:browser1`, `:browser2`). It is opened through the `SwitcherService` that the `com.ibm.rcp` bundle registers, using a `SwitcherParam` that carries the view id, secondary id, input map and title. In a live session the switcher has the title because the param supplies it. After a restart, though, the tab is rebuilt from saved workbench state, and the title, the close handling and the tab menu's actions probably depend on data that only exists when `show` runs. That would explain why restored tabs go wrong while fresh ones are fine.

I'm fixing this in the switcher and perspective code. What I want to settle here is how to prove the fix. A restart is the heart of the bug, so the test has to run the packed workbench twice on the same work directory. The first run opens two tabs through the service, the way a link to a new window does. The second run checks what came back. Like the existing scenario, it runs in its own JVM through `PackedWorkbench.runInOwnJvm`, so the restored state is isolated from the other tests.

In the second run, the test looks up the first tab's perspective in the perspective registry and asserts that `getLabel` is "Web Browser", which is what Ctrl+F8 shows. The XPages platform test gets the same kind of assertion: its restored or opened tab should be labelled "Sales". Then the test activates that perspective and waits with `spinUntil` (10000 ms) until the view reference's part is created. Asserting on a reference whose part hasn't loaded would prove nothing about a restored part. The test then calls `hideView`, which is what the view's X does, and waits until the perspective drops out of `getOpenPerspectives`. That catches the empty-tab leftover.

For the second tab, the test switches to its perspective and gets the tab's action bars from the switcher with `getActionBars(window, id)`. It finds the `openInNewWindow` contribution in the menu manager and runs its action with a bare SWT `Event`. I go through `runWithEvent` and not `run`, because that is how a menu click reaches the action, and the action may read the event. After that there must be two workbench windows. The one that isn't the original must have an active part whose site id is the browser view. Checking the site id, not just the window count, proves the part is actually shown there and not an empty page.

One edge case: the test body runs inside the workbench's start. If the new window stays open, startup goes on to it and the run never ends cleanly. So the test closes the opened window itself at the end.

Everything is reached by reflection, through `wb.type(bundle, class)` and `call`, because the workbench classes live in bundle classloaders and not on the test's classpath. The interface methods (`IActionBars.getMenuManager`, `IAction.runWithEvent`) are resolved on the interface types, since calling them through the implementation classes may fail for accessibility reasons. Getting the switcher means starting the `com.ibm.rcp` bundle first, so that its service is registered before the lookup.